The upload callbacks in UploadService give their parameters placeholder names like o and o1. A reader can't tell which argument is the request and which is the result without opening the UploadCallback interface. The same problem runs through the media listener overrides elsewhere in the app, which use names like p0, p1, i, s and fl. I want these parameters to have descriptive names that say what each value is. The goal is to make the callbacks readable and safer to edit. Behaviour, log output and the interfaces being implemented must not change.

UploadService has three anonymous UploadCallback<Object, Object> implementations: the image upload, the video upload, and the simpleUpload retry path for video. Each one overrides onSuccess, onError and onProgress. The first argument of each method is named o, and onSuccess's second argument is o1. None of the method bodies use those arguments. They log through MLog, set videoUrl, update videoProgress, call finishUpload or reportUploadError, and compute a percent from currentSize and totalSize. So the names matter only for whoever reads or edits the code. Right now a reader has to go to the interface to learn that the first value is the request and the second is the result.

The fix is to rename the arguments. I'll call the first one request everywhere and the second one in onSuccess result. That matches what the callback hands back for an upload. code, currentSize and totalSize already read well, so they stay. The parameter types, the @Nullable annotations and the generic arguments stay as they are, because changing any of them would alter the override signatures. That is outside the scope of a readability pass. One onError in the retry callback has its parameter split across two lines. I'll keep that layout and change only the name, so the edit stays small. I'm also not going to collapse the three near-duplicate callbacks into a shared helper. That is a refactor with real behavioural risk, for example around the 400 retry path, and this task is just naming.

The same cleanup applies to the MediaListener overrides in other classes: ExportService, SmartClipVideoTask and MusicClipComponent. There onError gets code and message, onExtraInfo gets what and message, and onProgress gets progress. In those classes the parameters are used, so each rename has to reach every use in the body. That includes the Throwable built from the message, the reportProgress arithmetic in the snapshot listener, and the HiicatReporter.logMessage call. Some log strings still print the literal labels "p0 =" and "p1 =". I'll leave that text alone so anything that matches on existing log output keeps working. Only the interpolated variables change.

The main edge case is Kotlin. Parameter names in overrides can be used as named arguments. These are anonymous objects that nobody calls by name, though, so renaming them doesn't affect callers. The Kotlin compiler may warn that the names differ from the supertype's, which is acceptable. In Java the names have no effect on overriding at all.

No new tests are needed for behaviour. The important thing is that compilation still succeeds and that the existing upload and export flows produce the same logs, progress values and error reporting as before. If any test covers UploadService's 400 retry or the progress percent calculation, it should pass unchanged.